Our Robolectric flow tests press buttons by calling performClick() straight on the view. That fires the click even when a real user could not press the button, for example when it is disabled, hidden, or not yet on screen. So a test can pass while the screen is actually broken for users. I want every test that presses a button in these flows, including sign-up, password reset, the Google and Facebook sign-in buttons, terms, sharing and chat, to go through one shared way of clicking that behaves like a real user's press. Then a button that cannot be pressed fails the test instead of hiding a bug.

Right now the auth flow tests reach into data-binding objects (btnContinue, btnForgotPassword, btnNext, btnLoginGoogle, btnLoginFacebook) and call performClick() on them. As far as I know, View.performClick just runs the click listener. It does not check whether the view is enabled, shown or laid out, so these tests can drive code that a user could never reach. Some tests already work around this by hand. One waits until the chat send button isEnabled, and another asserts that the reminder button isShown before clicking. That tells me the check belongs in one shared place and not in every test.

We already have shared helpers in com.torrinia.android.clubs: tap, which finds a view by its text under a decor view, and until. tap is not enough here, because many of these targets are found by binding or id, not by visible text. Image buttons, the Google and Facebook buttons and the toolbar are examples. So I want a sibling helper that takes a View directly and checks that a user could press it, probably that it is enabled and shown, before it performs the click. Putting it next to tap and until keeps one import style across the tests.

In this file the change is mechanical. Every performClick() call becomes a call to the helper and the import is added. The socialButton helper picks the Google or Facebook button inside run { } and should pass that choice into the helper. The same swap is needed in the sign-in, player flags, sharing, chat and onboarding tests, and probably in the other tests still using performClick, which need a look. Targets I need to keep in mind are the conversation toolbar, views inside a fragment that was just shown after server.settle(), and views found by id in a conversation fragment.

Where a test swaps over and starts failing, I should check whether the button really is not pressable at that point. If so, the fix is an until wait, not going back to performClick. The helper itself needs a test showing that clicking a disabled or hidden view fails and does not run the listener, while clicking a visible, enabled view does.